In the shop's search screen, the cart bar at the bottom lets you press the pay button even when no cart item is checked, for example after toggling "select all" off. The pay handler then fails instead of telling the user anything. Pressing pay with nothing checked should show the toast "请选择去结算的商品" and stay on the screen. Checking items again should still go to order confirmation with the right cart ids. The shop tests should cover this flow.

In SearchActvity the pay handler appends each checked cart id followed by a comma, then drops the last character before calling submitCartOrder. Its comment assumes the pay button is unclickable when nothing valid is checked. That assumption probably does not hold once the user unchecks everything with the all-check toggle. With an empty string, substring(0, length - 1) becomes substring(0, -1) and throws. I could try to keep the button state in sync with every checkbox path, but the state is set in several places and is easy to get wrong. So I will guard at the point of use instead: if the built id string is empty, show the toast and skip submitCartOrder. The comment about the trailing comma still applies in the other branch, and I will drop the part about the button being unclickable.

The test goes at the end of the existing shop flow in ShopTest, where the cart already holds 叉烧饭 and 麻辣串串. It clicks ll_search_shop on the shop, builds the started SearchActvity, waits for the bottom cart count to read "2", and toggles all-check off. It then types "饭" into the search EditText, runs the search and waits for 叉烧饭 in the list. A first pay press must leave ShadowToast's latest text at "请选择去结算的商品". After all-check is turned back on, a second pay press must start ShopOrderConfirmActivity with CIDS equal to rice + "," + skewers. This pins both that the selection covers the whole cart and not just the search hits, and that the trailing comma is trimmed. The test needs imports for EditText and SearchActvity.